In the booking success callback of KaoshiYuyueActivity, the parsed response sits in a local variable called result2. The name is vague and reads as if it were tied to responseInfo.result. The variable should get a name that says what it holds, so the handler is easier to read and maintain. Behaviour must not change.

The onSuccess override in the booking request does several things. It calls super, hides the loading indicator and parses responseInfo.result with Gson into a BaseBean. If isSuccess() is true, it shows "预约成功" and reloads with getData(). Otherwise it shows the message from getMsg(). The local holding the parsed bean is named result2. The suffix tells a reader nothing, and the name sits right next to responseInfo.result, which is the raw string. That makes it easy to mix up the JSON text with the parsed object. Naming the variable after its type, baseBean, makes the intent plain.

This is a pure rename inside one method, so I only have to update the declaration and its two uses, the isSuccess check and the getMsg call. The parsing, toast texts and control flow stay exactly as they are. Other callbacks in the class may use similar names and probably deserve a look later. Since nothing observable changes, no new test is needed beyond confirming that it compiles and booking still shows the same toasts.